Our custom chart renderer that positions limit-line labels to the left or right of the line does not work against the MPAndroidChart library as the project uses it. The class extends and calls into single-letter types and members (a base class `t`, helpers `g`, `i`, `j`, fields such as `f`, `p`, `q`, `o`). The rest of the code base and the library speak in readable names like `YAxisRenderer`, `Transformer` and `getLimitLines()`. The renderer should build against that readable API and draw limit lines and their labels exactly as it does now.

Today the renderer overrides a method `e(Canvas)` on a base class `t`. It reads the limit lines via `g.n()` and fills a reused point buffer `p`. It builds a path in `n`, clips with a rect `q` based on `o.k()`, and paints with `f`. I can match most of these against what the code plainly does. `l.y()` is the enabled check, `l.b()` the line width, `l.a()` the limit value, `b.a(pts)` the value-to-pixel transform, and `o.f()` and `o.g()` the content's left and right edges. Why the names are this short is unclear. What matters is that they do not line up with the named chart library the other renderers are moving to: `YAxisRenderer`, `Transformer`, `Utils`, `ViewPortHandler`.

The need is therefore a faithful rename, not a redesign. The class should extend `YAxisRenderer`, and its constructor should take `ViewPortHandler`, `YAxis` and `Transformer`. The override should be `renderLimitLines`. Each member maps to its descriptive counterpart: `mYAxis.getLimitLines()`, `mRenderLimitLinesBuffer`, `mRenderLimitLines`, `mLimitLineClippingRect`, `mViewPortHandler.getContentRect()`, `mLimitLinePaint`, `mTrans.pointValuesToPixel`. The LimitLine getters also map across: `isEnabled`, `getLineWidth`, `getLineColor`, `getDashPathEffect`, `getLimit`, `getLabel`, `getTextStyle`, `getTextColor`, `getTypeface`, `getTextSize`, `getXOffset`, `getYOffset` and `getLabelPosition`. `i.a(4f)` becomes `Utils.convertDpToPixel(4f)`. I could instead rewrite the method from scratch on top of the stock `YAxisRenderer` implementation. That would risk losing the custom label placement, which is the whole reason this class exists.

I have to keep the geometry unchanged. The clip rect is inset vertically by minus the line width. Its left edge is pulled out by the label width plus `xOffset` before clipping. `xOffset` is 4dp plus the line's x offset. `yOffset` is the text height plus line width plus the line's y offset. RIGHT_TOP and RIGHT_BOTTOM draw right-aligned at `contentRight() - xOffset`. LEFT_TOP draws left-aligned at `contentLeft() - xOffset - width/2`, at `pts[1] - pos/2`. Every other position, LEFT_BOTTOM included, uses the left edge `o.a()`. I need to confirm that `o.a()` is `offsetLeft()` and not `contentLeft()`. The two are probably equal in value, but I want the same call the old code made. The mapping of `o.g()` to `contentRight()` and `o.f()` to `contentLeft()` also deserves a check against the path endpoints.

The edge cases stay as they are. A null or empty limit-line list returns early. Disabled lines are skipped. A null or empty label still draws the line and skips the text. The path is reset after each line. The point buffer's index 0 is set to 0 once, before the loop, and only index 1 is refilled for each line. I will not fix anything in passing, for example the `c.save()` count. Any restore for it sits outside the part I am editing, so I should look at the rest of the method before assuming it is balanced.

Other renderers move together with this one. `ValueBarRenderer` becomes a `HorizontalBarChartRenderer` with `drawValues`, and `VerticalXAxisRenderer` becomes an `XAxisRenderer` with `drawLabel` and `computeSize`. Anywhere these renderers are constructed and attached to charts, the caller probably also passes the transformer and view-port handler under the new types, so those call sites need a look. The chart dependency itself must expose these named classes, and its declaration should be checked.

For verification, compiling is the first gate. Beyond that, a test should render a chart with one enabled limit line per label position, plus a disabled one and one with an empty label. It should pin down several things: the disabled line draws nothing, the empty-label line draws a path but no text, and the text x and y for each position match the formulas above. That includes LEFT_TOP straddling the left content edge and the fallback branch sitting `xOffset` right of the left offset.